The connection-timeout timer in the Yale locker view model keeps running after 15 seconds whenever the camera thread's isTimeOut flag has been cleared, so it never stops. It should always stop at 15 seconds, and it should report "連線逾時" only if the flag is still set at that point.

Right now calculatingTime loops and increments timer. It leaves the loop only when timer >= 15 and ipCamThread.isTimeOut are both true. If the camera connects and the flag goes false before 15 seconds, the condition never holds. The loop then keeps counting indefinitely, probably with a sleep between passes, and holds a background thread for nothing. The doc comment says the timer reports "at 15 s or later", which describes this open-ended behaviour. The fix is to separate the two concerns. Reaching 15 always breaks the loop. The flag only decides whether bottomTitle and IPCamCallback.isTimeOut get posted.

I keep the existing >= comparison and both posts unchanged. Only the break moves outside the flag check. I also reword the doc comment so it says the timer stops at 15 s. A test should cover two cases. With the flag still set, the loop ends and "連線逾時" is posted. With the flag cleared before 15, the loop also ends, but nothing is posted. The comment mentions a similar WRL205 timer, and it probably needs a look for the same issue.